Several Robolectric test classes each carry their own copy of the code that resets the app's singleton database helpers before a test. Every class should start from the shipped database in the same way, with the reset kept in one shared place so the copies cannot drift apart.

Today the @Before method in RouteResultsTest does the reset by hand. It closes and nulls DatabaseHelper.instance, then nulls StationRepository's private "instance" through a java.lang.reflect.Field. After that it fetches the application and deletes "hyd_metro.sqlite". StationScreenTest and RouteSearchTest repeat the same block. The copies have already drifted: NearestAndPlacesTest nulls the helper without closing it and never deletes the file, and LaunchTest only nulls both fields after each test. That drift is the real problem, because a test could run against a database that an earlier test left changed.

I'm moving all of it into a shared test helper, TestApp.reset(). It closes the helper, nulls DatabaseHelper.instance directly and StationRepository's "instance" with ReflectionHelpers, and deletes the database file. The order matters: closing has to happen before the delete. With that in place, RouteResultsTest only needs to call reset() and then fetch the context, and its Field import can go. The other classes switch to the same call. I'm adding a shared launchMain() too, because RouteSearchTest repeats the Splash-to-MainActivity start. The existing tests should keep passing, and each one should still start from the shipped data.